The generated XmlBeans interface for UnsignedPropertiesDocument looks up its schema type by a handle the compiled type-system metadata probably no longer uses. Initialization then fails before any factory method can run. It should resolve against the current compiled type system so the document type loads.

Today the static type field of UnsignedPropertiesDocument calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3". It then resolves the handle "unsignedpropertiesaf2ddoctype". The type-system name stays the same. The handle suffix, though, has to match the metadata that was compiled alongside these interfaces. The sibling interfaces (UnsignedByte, NCName, CommitmentType, SignedPropertiesDocument and others) are all moving to new handle suffixes in the same type system. That suggests the compiled metadata was regenerated and the old handles are stale. So I point this one at "unsignedproperties3beddoctype".

I don't rename the type system or change how the lookup is done. The handle is the only mismatch, and the lookup pattern is shared by every generated interface. All of these interfaces have to be updated together. Any file left on an old suffix would still fail, and some of those may not be in this set, so they still need a look. A test should load UnsignedPropertiesDocument.type, check that it is non-null, and check that a Factory parse of an UnsignedProperties element succeeds.